The paywall screen applies its system bar insets through an unclear helper, `i3_2`, imported from the Compose layout package. We want the scrolling paywall content to clear the system bars, and the close button at the top end to sit below the status bar. This should be done with the standard Compose insets modifiers, so the screen builds against the stock library and its inset handling is readable.

In `PayWallMainScreen`, the main scrolling `Column` wraps `Modifier.fillMaxWidth()` in `i3_2.b(...)` before `verticalScroll`. The close `AsyncImage` starts its chain with `i3_2.c(Modifier)`. `i3_2` is imported from `androidx.compose.foundation.layout`, but the name is unclear and says nothing about what it does. It probably doesn't resolve against a normal Compose dependency. Other screens use the same `b` and `c` calls in place of padding for the system and status bars, so I read `b` as system-bars padding and `c` as status-bars padding. I'll switch to `systemBarsPadding()` on the column, placed before `verticalScroll` so the inset stays outside the scrolled content, and `statusBarsPadding()` first on the close icon, ahead of its end padding and `TopEnd` alignment.

I'll drop the `i3_2` import and add the two standard imports. Every other file that imports `i3_2` needs the same swap, and I still need to check that none are missed. A UI check should show the close button below the status bar and the last paywall item clearing the navigation bar once scrolled to the end.